When I tap activate and the overlay permission is withdrawn before activation goes through, the app asks for the permission but the button flips to "deactivate" although no service started. The button should stay "activate" and the screen should stay open for another try.

In MainActivityCallbacks, when the notification service isn't running and Settings.canDrawOverlays is false, the code calls requestOverlayPermission and then falls through to the shared tail. That tail re-enables activateButton, sets its text to deactivate_notification and probably does more, likely closing the screen, since the new test checks that the activity is not finishing. So a permission request looks the same as a started service. I could guard the tail with a flag, but returning early from the permission branch after re-enabling the button is simpler. It leaves the started-service path untouched and keeps the button label true.

The existing test only covers permission missing at the moment of the click. The timing case matters too: permission is granted at click, revoked, and the delayed activation runs after later(4700). The test should pin three things: the manage-overlay intent is started, the label still reads activate_notification, and the button is enabled with the activity not finishing.